ShopWebViewFragment cannot be built as it stands. It imports the WeChat payment classes from the old com.tencent.mm.sdk packages and uses an RxJava type named k_2, which is not a real public type. The shop web view, including its WeChat pay flow and attachment-upload callback, should compile against the WeChat OpenSDK and standard RxJava 2.

The fragment takes PayReq, IWXAPI and WXAPIFactory from com.tencent.mm.sdk.*. The WeChat OpenSDK publishes the same class names under com.tencent.mm.opensdk.*, so the fix is to change the package prefix and leave the call sites alone. RechargeActivity and the WeChat callback handler import from the same old packages, and I am moving them to opensdk at the same time, so every WeChat class in the project resolves to one SDK. RechargeActivity also uses an unclear de.a.a.c_2 type where de.greenrobot.event.EventBus is meant, which is the same kind of problem.

In onAttachmentUploaded the fragment calls k_2.just(1).observeOn(AndroidSchedulers.mainThread()) to push work to the main thread. That is plainly RxJava 2's Observable, which fits the io.reactivex Consumer and AndroidSchedulers imports already here. Swapping in Observable keeps the behaviour the same. I could rewrite it with a Handler, but that changes more than I need. What I need to confirm is a clean compile and that a WeChat payment request still launches from the shop page.